Calling remove() on the AR navigation arrow leaves the arrow visible: it only detaches the cached anchor, and if it is called before the model has finished loading, the arrow still shows up once the load completes. Setting the arrow height before the load finishes can also crash. When the arrow is removed it should leave the scene and stay gone. A later draw should still be able to bring it back.

Today remove() only calls mAnchor.detach() when an anchor exists, and its own comment admits that before draw has finished it does nothing. draw() starts an asynchronous ModelRenderable load on API 24 and above, and the callback nodeWithContent later creates node, wraps it in an AnchorNode and puts it in the scene. So a remove() that arrives while the load is in flight is lost, and the arrow appears anyway. The height setter also calls node.setWorldPosition without a null check, so it throws if it runs before nodeWithContent has created node.

I'll keep a removed flag. remove() sets it, and draw() clears it so the arrow can be drawn again. nodeWithContent returns early when the flag is set. That covers the pending-load case without trying to cancel the future. When node already exists, remove() unregisters this as a lifecycle listener and detaches the parent from the scene by calling setParent(null) on node.getParent(). The parent is the AnchorNode created in nodeWithContent, so this takes the whole subtree out rather than just the child. The anchor detach stays as it is. The height setter only updates the world position when node is non-null. m_position.y is still stored, and I should check whether nodeWithContent applies m_position when it builds the node.

Tests should check three things. First, remove() before the load callback means no node is ever added. Second, remove() after placement takes the anchor node out of the scene. Third, draw() after remove() places the arrow again, and setting the height before the load does not throw.